The SecureQRParams fields read from keys 2216 and 2217 are named imageWidth and imageHeight, but they are not image dimensions. The first is a status code: ScanController switches on it, treats -1 as "skip the log" and 0 as stop. The misleading names make the scan flow hard to follow and invite misuse. Rename them to match what they actually carry.

Right now the constructor pulls two ints from the JSON into imageWidth and imageHeight, and getImageWidth/getImageHeight expose them. Every ScanController caller of getImageWidth uses the value as a status code. reportCapture and the second-stage switch branch on it. The progress path skips logging when it equals -1. The detail strings log it next to the real image size from the Mat's cols() and rows(). That pairing makes the name actively confusing. I'm calling the second value quality. I'm less sure of its exact meaning, but it is clearly not a height, and that name reads better than a dimension. I'm also renaming the constructor parameter from s to json for clarity. The JSON keys stay looked up by the same NativeBridge indices, so parsing behaviour is unchanged.

This is a pure rename with no logic change. I'm not adding deprecated aliases for the old getters. Keeping them would preserve the misleading API, and a compile error is the best way to find stragglers. ScanController's calls switch to getStatus. Other callers of getImageHeight probably exist somewhere and still need a search. A test should check that values at keys 2216 and 2217 come back through getStatus and getQuality. It should also check that a status of -1 still suppresses the progress log.